MemoFragment carries boilerplate that the IDE and lint flag: a redundant local variable in newInstance and explicit casts on findViewById results that are no longer needed. Clean these up so the fragment reads simply and stops producing warnings, without changing behavior.

Right now newInstance builds a MemoFragment into a local named fragment and returns it on the next line. The local adds nothing, since no arguments Bundle is set on it. In the view setup, editTxtMsg, btnAdd, btnDel and listView are each assigned from layout.findViewById with an explicit cast to EditText, Button or ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant and show up as warnings.

I'm returning the new instance directly and dropping the four casts. This relies on the project compiling against a support library or SDK level where findViewById is generic. That probably holds, given the warnings, but it's worth a quick check of the build config. Behavior is unchanged: the same views are bound and the listeners are attached as before. There's no new logic to test beyond confirming that the fragment still inflates, its widgets bind, and the project compiles.